SnsFrameLayout reads its maximum width and maximum height attributes from the TypedArray by the literal positions 0 and 1. This only works while the styleable declares those attributes in exactly that order. If the order changes or another attribute is added, the layout can silently pick up the wrong value or miss its limit. Lookups should stay correct however the styleable is arranged.

Both constructors get a TypedArray from obtainStyledAttributes with R.styleable.SnsFrameLayout. They then call getDimensionPixelSize(0, 0) for maxWidth and getDimensionPixelSize(1, 0) for maxHeight. A comment says index 0 is width, index 1 is height, and 0 means no limit. Those indices are positions in the generated styleable array, and the build assigns them. Nothing in this class guarantees that width comes first. A reordered or extended declaration would swap the limits or read an unrelated attribute, and there would be no error.

The build already generates an index constant for each attribute, so I'll use R.styleable.SnsFrameLayout_snsMaxWidth and R.styleable.SnsFrameLayout_snsMaxHeight in both constructors. That assumes the attrs are declared under those names, which I still need to check in the styleable declaration. The default of 0 stays, so an unset attribute still means no limit. The comment about indices 0 and 1 becomes misleading and should be reworded. A good test inflates the layout with distinct width and height values and checks that each lands in the right field, and that leaving one out leaves it at 0.